The product-number window's method that fetches the list from the server and rebuilds it is named like it installs a window listener, which misleads callers. The window also refers to the shareware-types type by an odd `$` name that does not match a declared nested class. The code should read clearly and compile against a properly declared type.

The constructor ends by calling installWindowListener, and a comment has to explain that, despite the name, this call synchronously loads the list from the server. The method reads the scroll position, rebuilds the rows, and restores the position. Naming it reloadProductNumbers makes that comment's warning unnecessary, so it needs rewording. Because the method is public final, other callers may exist, and I still need to search for them and rename them too. Keeping the old name as a delegating alias would only keep the confusion alive, so I rename it outright.

The row-building code declares MyRegWebProductNumber$SharewareTypes. That `$` spelling is unclear. I am declaring SharewareTypes as a public static nested class of MyRegWebProductNumber, with its types vector and toString, and referring to it as MyRegWebProductNumber.SharewareTypes here. The field, getSharewareTypes and parseSharewareTypes in that class switch to the nested type as well. A test should check that building the window still fills in the rows and keeps the scroll position.